The field and provider names in DailyMessageSubscriber and its members injector no longer match the types they hold. A DeviceIdProvider is called accountStore, a DailyMessageManager is called dailyConfigStore, and a UserSession is called userStatus. The same problem shows up in the other injectors under these subscribers and tasks. Anyone reading the device-id chain, the mapper, or onNext and onError has to translate each name back to its real type. I want each field and its provider named after what it holds. Behaviour should not change: the same injection order, the same null handling, and the same results.

DailyMessageSubscriberInjector keeps six providers and copies them into package-private fields on the subscriber in a fixed order: bus, userService, the device id source, the daily message manager, the user session, and cityManager. Three of those names are stale. accountStoreProvider holds a Provider of DeviceIdProvider, dailyConfigStoreProvider holds a Provider of DailyMessageManager, and userStatusProvider holds a Provider of UserSession. The fields they fill on DailyMessageSubscriber carry the same stale names. createObservable starts the chain from the device id of accountStore. onNext calls dailyConfigStore.updateConfig, and onError calls dailyConfigStore.clearConfig.

The cause is names that no longer describe the types they hold. Nothing is broken at runtime, but the code misleads. DailyMessageMapper reads owner.userStatus.isLoggedIn() and owner.dailyConfigStore.isShownToday(), and neither name says which collaborator is really involved. The Javadoc on injectMembers and on the subscriber class repeats the old names, so even the comments point a reader the wrong way.

I will rename each field after its type: deviceIdProvider, dailyMessageManager, and userSession. Each provider becomes the field name plus "Provider", which gives deviceIdProviderProvider. That name is awkward, but I will accept it rather than invent something shorter. The rest of the providers already follow this convention: busProvider, userServiceProvider, cityManagerProvider. Keeping it means anyone can predict a provider's name from its field without guessing. The other option would be to change the field types back to match the old names, but the types are the real dependencies, so the names are what should give way. I will keep the constructor and create parameter order exactly as it is, so positional callers still wire the same provider to the same slot.

The edge cases are about behaviour that must not move. The injector asserts each provider is non-null, and it throws NullPointerException for a null instance before it reads any provider. Both stay as they are; only the identifiers change. The assignment order in injectMembers also stays the same. The comment requires injection to run before createObservable, because the mapper reads those fields, and the subscriber's comment requires deviceIdProvider to be set before the chain starts. onNext still stores a non-null config before it posts a coupon event, and onError still clears the stored config.

The fields are package-private, so everything that touches them has to change with them. That means DailyMessageSubscriber itself, DailyMessageMapper's access through owner, and both Javadoc blocks. The sibling injectors have the same kind of mismatch. UserPassSubscriberInjector has navigatorProvider holding a CacheProvider. SnsSyncTaskInjector has snsManagerProvider holding SnsPreferences. AdLauncherSubscriberInjector has adViewProvider, imageLoaderProvider, and sessionStoreProvider holding AdCache, NetworkStatus, and LocationSource. I will fix those together with their target fields and their ordering comments. Tests or other classes in the same package may still reference the old field names, and I still need to search for them.

A test should build the subscriber through create with distinct mock providers and call injectMembers. It should then check that deviceIdProvider, dailyMessageManager, and userSession each get the instance from the provider in the matching position. It should confirm that a null instance throws before any provider's get is called. It should also check that the mapper passes null to getDailyMessage for a logged-in session. For a logged-out session, it should pass 1 or 0 depending on isShownToday.